The calendar figure handlers all parse the server's "entRet" object into a local variable called aryBase. The name suggests an array, but the value is a JSONObject, so readers misread the parsing code. The variable should be named after the key it holds, consistently across the calendar handlers, including this all-sports figure handler. Parsing behaviour and results must stay exactly the same. This is a readability cleanup only.

In this handler, once the entity is created, jsonObject.getJSONObject("entRet") is stored in aryBase. That object is then checked for null and non-empty. After that the code reads lstSFre and lstSpt as arrays and sTFre and sRDate as strings from it. Nothing about it is an array, so the name misleads. It stands out most beside the real arrays, arrySFre and arrySpt. I'll rename it to entRet so it mirrors the JSON key. I'm not picking a generic name like data or base, because the key name ties each read straight back to the server payload. The same rename goes into the sibling calendar handlers, which use the identical pattern: view training, walk, weight, sport data and others.

This is purely a local rename. The null and length check, the read order, and the early assignment of result.entity all stay untouched. So do the skipping of empty arrays and empty strings, and the exception behaviour when a key is missing. I'm deliberately not touching the other odd names, such as arrysTFre, and not restructuring how sTFre and sRDate are read together. That would change behaviour or widen the scope. A search for any remaining aryBase in the calendar handlers is still worth doing. Existing parsing tests, if any, should pass unchanged. A useful check feeds a full entRet payload and an empty one, and confirms the entity fields come out as before.